In SwitchTask, WorkerParameters.RuntimeExtras is imported under the alias SyncEventListener. The name suggests an event listener, not the runtime extras handed to startWork. Readers of the dispatch code are misled. The type should be referred to by its real name.

Right now androidx.work.WorkerParameters.RuntimeExtras is imported under the alias SyncEventListener. Case 19 in SwitchTask then casts `argument` to SyncEventListener before passing it as the second argument to WorkProcessor.startWork, together with the WorkToken payload. Nothing about that value is a listener, so the alias is wrong. It also sits awkwardly next to aliases like WorkCompletionListener that really are listeners. I can drop the alias and import RuntimeExtras directly, because its simple name does not collide with any other import in this block. That is better than choosing another alias.

This is a rename only. The cast still targets the same type, so runtime behaviour does not change. Any other use of SyncEventListener in the file has to switch to RuntimeExtras too, or it will not compile, so I need to search the file for it. Other files that picked the same alias probably need the same cleanup. A test is not really needed beyond the build compiling. If I want one, it would check that case 19 still calls startWork with the token and the extras.